The floating menu's click listeners call generically named callbacks such as onActionPrimary and onActionSecondary. A reader cannot tell which button does what. The callbacks should say what each button does: the quick note button creates a note, and the load book button goes to the course list. Documentation should match.

Right now FabMenuActionListener switches on its action field. Action 0 calls the menu listener's onActionPrimary, and any other value calls onActionSecondary. The class comment only says "primary" and "secondary". Nothing in the code ties action 0 to the quick note button or the other action to the load book button, so whoever implements FabMenuListener has to guess. The sibling listeners for items and for toggling have the same problem. The toggle one is actually misleading: its "open/close" names cover a dismiss on the dimmed background and a file import.

The fix is to rename the callbacks after what they do. Action 0 calls onCreateNote and the other branch calls onImportImage, which takes the user to the course list. The class comment names each button. I'm keeping the null check on menuListener and the dispatch on the action value as they are, so behaviour is unchanged. Every implementer of FabMenuListener also has to be renamed to match, which probably means the document-list screen, and I still need to find them. A test should check that action 0 reaches onCreateNote, that a non-zero action reaches onImportImage, and that a null menuListener is a no-op.